The click listener on the live detail screen, which asks for read and write storage permission, runs its null checks through calls on an unclear helper, `h.q.c.j_2`, with one-letter methods `f`, `e` and `m`. Nobody can tell at a glance what these checks do or what fails when one trips. We want these checks to read as the standard Kotlin intrinsics the rest of the app is moving to, with the same behaviour as today.

Today `onClick` calls `j_2.f` on the captured activity under the name "this$0". It calls `j_2.e` on each `getString` result before putting it in the permissions map. When `permissionCheck` is null it calls `j_2.m("permissionCheck")` and then throws null. The one-letter names hide intent. Going by the message strings, `f` is probably a parameter null check, `e` an expression-value null check, and `m` the uninitialized lateinit property error. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is. I still need to confirm that each `j_2` method really does what its new name says, so the exception types stay the same.

I could wrap `j_2` in readable names. That would still leave two spellings in the codebase, and other files such as `LoginActivity`, `FeedBackActivity` and `CoursePermissionListener2` are moving straight to `Intrinsics`, so I follow them. This file uses the fully qualified name with no import, so I add the `kotlin.jvm.internal.Intrinsics` import. The request flow, map contents, resource IDs and the trailing `throw null` stay as they are. A test should check that clicking with `permissionCheck` unset throws the uninitialized-property exception naming "permissionCheck". It should also check that with it set, `requestPermissions` gets both storage permissions with their rationale strings.